Network calls in RandomfrndResultActivity, and in several other screens, set their OkHttp connect, read and write timeouts to 80000 seconds, which is about 22 hours. A stalled request effectively never fails, so the user sees no error and the failure callback never runs. Each of these timeouts should be 80 seconds instead, so a hung call gives up in reasonable time and the app can react.

In RandomfrndResultActivity, two places build an OkHttpClient with connectTimeout, readTimeout and writeTimeout each set to 80000 with TimeUnit.SECONDS. A comment above the first one even notes that this is about 22 hours. The number 80000 reads like it was meant as milliseconds, which gives 80 seconds, and the unit is the mistake. The same pattern repeats in DoubtVideoPlayerActivity, MockIntroFragment, MockSubjectsFragmentNew, MockReviewActivity, ChallengeOpponentActivity, Login and FriendChallegeResultActivity. I will fix every copy together so the behaviour matches across screens. Other builders elsewhere in the project probably have the same problem and still need checking.

I could write 80 with SECONDS instead. Keeping 80000 and switching the unit to TimeUnit.MILLISECONDS leaves the number untouched and only corrects its unit. A shared client builder would remove the duplication, but that is a larger refactor than this fix needs. The comments that say "22 hours" must change to say 80 seconds, or they will mislead the next reader. A test should build the client and check that each of the three timeouts reports 80000 ms.